Across the app, view lookups still carry explicit casts on `findViewById`, and there are other leftovers such as literal SDK numbers and qualified self-references. This is redundant noise and trips lint warnings. The badge helper should read cleanly and behave exactly as it does today.

In the badge helper, both the method that returns the badge view and the one that styles it take the menu item's action view as a `FrameLayout`. They then call `findViewById` for `R.id.menu_badge` and `R.id.menu_badge_icon`, casting each result to `MaterialBadgeTextView` or `ImageView`. With the generic `findViewById`, the return type is inferred from the assignment target or the method's declared return type, so those casts add nothing. I'll drop them there. I'll keep the `(FrameLayout) item.getActionView()` cast, because `getActionView` is not generic.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the same point, and null results still flow through unchanged to the existing null checks. The same cast cleanup applies to the activities. This compiles only if the project builds against an SDK where `findViewById` is generic, which I should confirm. No new test is needed beyond the existing badge display still working.